In PaymentOffersAndCouponWidget, once the offers or coupon container is hidden, a later call to updateDisplay() with offers or coupons available leaves it hidden, so users never see them. Each container should reappear whenever its content becomes available again.

Right now updateDisplay() sets offersContainer and couponContainer to GONE in their else branches. The available branches fill in content but never set visibility back. For offers, that content includes the accent colour on offerSubtitle. For coupons, it includes resetApplyButton on couponWidget. A container that starts visible works the first time, but once it has been hidden it stays hidden. The doc comment even records this as the behaviour. The widget is probably reused as the payment state changes, so this matters in practice.

The fix I want is symmetric. Each branch should set the visibility it implies, so the available branches set VISIBLE. That keeps updateDisplay() idempotent whatever the earlier state was. I'll also rewrite the doc comment to describe the new behaviour. A test should call updateDisplay() with no offers or coupons, then call it again with them available. It should assert that both containers are VISIBLE, and that calling it with nothing available hides them again.